The driver main presenter still imports IndexedFunction, CallbackDispatcher and the logger type from packages they have been moved out of, so it no longer compiles. It needs to point at the new locations so the presenter builds and keeps working unchanged.

DriverMainPresenter imports IndexedFunction from app.lambdas, CallbackDispatcher from app.listeners, and Logger from app.logging. The types live elsewhere now: IndexedFunction in app.offers.screen, CallbackDispatcher in app.dispatch2, and the logging type is Logs in the logging package. Because of these stale references the class won't build. Inside handleCommand the local that copies this.log is also declared as Logger. It has to become Logs to match the field's type, which is probably declared in ImageEditorPresenter or in this class and still needs a check.

The fix is just to repoint the imports and the one local declaration. I don't want to add shims or aliases in the old packages, since that would hide the move rather than finish it. Logs has to expose the same methods that handleCommand calls on logger. I should check that, and then check whether other files still reference the old packages. Compiling the class, plus a smoke test that sends a DriverMainCommand through handleCommand, would confirm that nothing changed in behaviour.